In the online booking tests, three tests repeat the same three-step setup word for word: tick Signature Facial under Skin Care, tick Eye Treatment in the add-on dialog that opens, and then dismiss that dialog. The copies make the tests harder to read, and if the add-on flow changes (a new dialog title, a different button) every copy has to be edited by hand. I want this setup written once and shared by those tests. Each test should still book the facial with its Eye Treatment add-on exactly as it does now, so the test behaviour does not change.

Today three tests in Issue9OnlineBookingTest start the same way: serviceWithAddOnIsBookedWithTheChosenProvider, afterBackTheCartsServicesShowTickedAndUntickingOneDropsItsAddOn and eachProviderCardOffersTheProvidersOfItsOwnService. Each one calls addService(ob, "Skin Care", "Signature Facial"). Then it finds the dialog whose text includes "LED Light Therapy", locates the "Eye Treatment" row in its decor view and taps that row's iv_service_add_on. Finally it taps tv_no_thanks on the dialog that shows "Done". These lines are identical in all three tests. Only what comes after differs: a cart-count assertion in one, and adding Men's Haircut and pressing btn_next in the other two.

My plan is a private static helper next to addService, taking the Activity the way addService and pickDay already do. Its name says what it does: addFacialWithEyeTreatment. It gets a short doc comment explaining that ticking the facial opens the add-on dialog and the helper picks Eye Treatment there. I could make a more general helper that takes the category, service and add-on as parameters. But only this one combination is used, and the dialog lookup by "LED Light Therapy" belongs to this particular add-on list. A general version would mean passing a dialog marker string as well, which hides more than it helps. If a second add-on case appears later, the helper can grow into a general one then.

Order matters. The helper has to make the same taps in the same sequence, because dialog() probably waits for or finds the dialog that is currently showing. The Done dialog, for example, only exists after the add-on is ticked. Calling addService from inside the helper keeps its category-expansion logic, which taps ll_category only when the service isn't already visible, and its waiting on rv_services. The tests then continue on the activity as before. The two tests that add Men's Haircut afterwards still call addService directly for it.

There is no production code involved, so nothing outside this test class needs to change. The check for this change is that all three tests behave as they did before. The first test should still see "2" in tv_cart_count after the helper runs, and the cart dialog should still show Eye Treatment. The other two should still reach rv_service_providers showing Men's Haircut. If any of these fail, the helper has changed the tap sequence rather than only moving it.